In the login flow, two things go wrong. Pressing back at step 2 can leave the user on an empty screen when only the step-1 fragment is on the back stack. A network error dismisses the progress dialog and says nothing, and the step counter no longer matches what is on screen. Back should close the login screen in the first case, and a failed request should roll the step back and tell the user about the network error.

Right now GOTO_PRE at step 2 always calls popBackStack on the support FragmentManager. If the back stack holds one entry or none, popping probably takes away the only visible fragment and leaves a blank activity. The counter still goes down every time. I check getBackStackEntryCount(). If it is at most 1, I call finish() the same way step 1 does, and otherwise I pop. I don't add a separate step flag, because the fragment manager already knows what is stacked. The branch for step 3 stays as it is.

In onErrorResponse, only progressDialog.dismiss() runs. The request that failed was probably started as part of moving forward, and the counter may already have been raised. I decrement currentStep so it matches the fragment that is still showing, and I show BToast with R.string.error_network. I still need to check where currentStep gets incremented compared with the request being sent, so I don't decrement twice. A test should check three things. Back at step 2 with one stacked entry finishes the activity. Back at step 2 with more entries pops one. A Volley error lowers currentStep and shows the toast.